The example host run follows an app launch only as far as the process starting in its :scN slot. After that it goes straight on to exporting data. It never shows the system being asked for a stub activity, or the placeholder turning into the app's own activity. That second half of the launch is the interesting part. The run should report which stub the system was asked to start, try to create it the way the system would, and print what the placeholder became. It should also say so plainly when the APK's classes are not available on the JVM.

Right now the activities test holds the machinery for creating a stub the way the system would. The AppApk shadow makes LoadedApk's initializeJavaContextClassLoader tolerant by wrapping the direct call in runCatching. The SandboxPm shadow answers getSdkSandboxPackageName with "com.android.sdksandbox". And systemLaunches builds a LaunchActivityItem from the stub's ActivityInfo and the current configuration, schedules it as a ClientTransaction on the ActivityThread's application thread, and idles the main looper. The example host needs exactly that sequence. Copying it would leave two hand-built LaunchActivityItem calls, with their long positional argument list, to keep in step with the platform.

So I'm moving the launch sequence into a top-level launchStub(stub, token) in the shared test-process file, and moving AppApk and SandboxPm next to it. ActivitiesTest keeps its @Config shadows list. It probably needs imports for the moved classes unless they end up in the same package. systemLaunches becomes a thin call to launchStub followed by reading MainActivity.created.last(), so the test's behaviour shouldn't change.

ExampleHost then registers RecordingActivityManagerNative, AppApk and SandboxPm and polls the recorded stub with a 5-second timeout. If a stub arrives, it wraps launchStub in runCatching, because a real APK's activity classes aren't on the JVM class path and creating the activity can fail. Whatever the outcome, it asks ActivityManagerServiceHolder for the package's top task activity, so it can still report what the placeholder maps to, and prints "created" or "not on this JVM's class path". If no stub arrives it only prints null and carries on to export and import. The existing ActivitiesTest assertions cover the refactor, and they should still pass unchanged.